The activity template list crashes when a template has an empty cover photo or logo image URL. Templates without images should still show in the list, with the image views left blank, and no stale picture from a recycled card should appear.

In EcellActivityTemplateAdapter's bind code, I pass template.getCoverPhoto() and template.getLogoImage() straight to Picasso.with(context).load(...). As far as I know, Picasso accepts a null string and simply clears the target, but it throws an IllegalArgumentException for an empty path. So any template whose backend field comes back as "" crashes the screen. The fix is to turn empty strings into null with android.text.TextUtils.isEmpty before calling load, for both images.

I could skip the Picasso call when the URL is empty. But holders are recycled, so the view would keep the previous card's picture, and an older request might still finish into it. Passing null makes Picasso cancel any pending request for that view and clear it, which is the behaviour I want. A whitespace-only string still gets through this check, and that probably deserves a look. A test should bind templates with empty, null and valid URLs and check that there is no crash and that a recycled holder ends up without the old image.